The application object stores the player's current level index in a field called "volume", set through setVolume and read through getVolume. Anyone reading the level-selection code is misled into thinking it deals with audio. The accessors should say what they hold. Behaviour stays the same.

Right now the activity works out currentLevel from lastPassedLevel and the levels list. It then passes that value to app.setVolume. LevelPageFragment.onResume reads it back with getVolume into passedLevel. The name has nothing to do with the value, and it sits next to SoundPool and an audio player, so readers will assume it is sound-related. I'm renaming the field and both accessors in MyApplication to currentLevel, setCurrentLevel and getCurrentLevel. That is clearer than adding a second pair of accessors and leaving the old ones around. Every caller has to move in the same step. That means this activity and LevelPageFragment, plus any other getVolume or setVolume users I find in a search.

While I'm in onDestroy (or wherever the cleanup block lives), the local List named mItems looks like a member field. I'll rename it to appLevels. As the comment there says, it is the same list object that onResume hands to the application, so clearing it also empties levels. That aliasing stays exactly as it is. There is no behaviour change, so compiling and checking that the level grid still marks passed levels is enough.